The metafile record player still calls the poly-point-array readers on the record reader and the DIB reading helper in ImageUtils by names that no longer exist. As a result it no longer builds against them. The player should use the current reader and image-helper methods so that poly-polygon, poly-polyline and bitmap-drawing records keep decoding and rendering exactly as they do now.

playPolyPolygon and playPolyPolyline both skip the normalized rectangle. They then pick between two nested point-array reads based on isFlagSet1(funcType): readPolyPointArrays when the flag is set, readPolyIntPointArrays otherwise. The two image-data branches of the bitmap drawing switch, one of them under case 13369376, decode pixels through ImageUtils.readDib(reader, bmiSize, bmpSize). These entry points now live under readPointMatrix, readPointFMatrix and ImageUtils.readBmpBytes. I point the calls at those and keep every argument, the flag test, the branch order and the reportUnsupportedRasterOperation call as they are. Writing local wrappers with the old names would only keep two vocabularies alive, so I don't do that.

The risk is the mapping. I keep flag-set going to readPointMatrix and flag-clear going to readPointFMatrix, in the same positions as before. The "F" suffix now sits on the branch that used to read integer points, though, so I still need to check in the reader that each new method reads the same element type and count as the old one it replaces. A swap here would compile but would misread coordinates. Tests should play poly-polygon and poly-polyline records with the flag both set and clear and check the resulting FloatPoint[][]. They should also draw a bitmap record through both image-data branches and confirm the decoded image reaches renderer.drawImage unchanged.